The view binding properties in ShareAppActivity no longer compile. The layout IDs have been renamed project-wide to a prefix convention (img, tv, ll, view), so the generated binding fields changed. The share screen needs its back button, bordered wrapper, copy-link button and status-bar spacer wired up again so the app builds and behaves as before.

Right now ShareAppActivity reaches its views through imageLeft, wrapperLayout, copyText and statusView on ActivityShareAppBinding. The layout IDs have been renamed to the prefixed scheme, which probably puts the type first, so the generated fields no longer exist under those names and the build fails. The other screens follow the same mapping: imageLeft becomes imgLeft, statusView becomes viewStatus, and text views get a tv prefix. By that pattern, wrapperLayout becomes llWrapper and copyText becomes tvCopy. I still need to check those two names against the renamed share layout XML.

I'm only renaming references and leaving the behavior alone. Back still calls finish. The border with its 8 dp radius still goes on the wrapper. Copy still puts the download URL on the clipboard. The status spacer's layout params height is still set in place before the first layout pass. Putting the old IDs back in the XML would work against the rename going on everywhere else, so I won't do that. The check is a clean compile, then opening the screen and confirming the spacer height, the border, and that back and copy both work.